Generated view-binding classes are imported under aliases such as JobRowViewBinding and ToastBinding. Readers then have to trace each alias back to its layout. Code should use the real binding class names, so that call sites match the layouts they inflate and are easy to search.

In JobsAdapter, the generated ItemJobsListEditBinding is imported with `as JobRowViewBinding`. onCreateViewHolder inflates through that alias and passes the result to JobRowViewHolder. The alias name is close to the holder's name, which makes it look like a project type instead of the binding generated from the item layout. CloseJobsFragment does the same thing when it imports LabelBinding as ToastBinding for its toast view. I want to drop the alias and use the real class name at each call site.

This is a rename only. The inflate arguments and the holder construction stay exactly as they are, so behaviour should not change. No other references to these aliases can exist in further files or in JobRowViewHolder's constructor type, because Kotlin import aliases only apply inside the file that declares them. A simple compile check, plus the existing adapter or fragment tests, should confirm that the rows and the toast still inflate.